The refer-and-earn test only checks that a signed-in user can open the page and share a referral link. It does not say whether that user is identity-verified, and it never checks that the not-verified prompt stays hidden. A verified user should get the share page without a start-verification prompt, and the test should hold that to account.

Today the test builds a user with a phone, password and unconfirmed email, signs them in, and taps through to "Refer and earn". It checks for "0 USDT" and that the shared text contains the referral code. Verification status is never set. So the test leans on whatever default the backend gives, and nothing stops the screen from also showing the "tvStartVerification" part of the not-verified state. I want the test to pin the verified path: a user whose identity is approved sees the shareable page and not the verification prompt.

I'll mark the user approved through CardsTestAccess.identityApproved on the backend before signing in, so the app loads that state at start. Then I'll assert that host.find("tvStartVerification") is null next to the existing "0 USDT" check. That needs an assertNull import. The history and send-by-wallet tests are getting the same kind of check, that unused rows stay hidden. A separate test for the not-verified state would be useful later, but this one should cover only the verified case.